The place search on the remind screen returns nothing useful. Both the keyword passed over from the search screen and the keywords typed into the search box are searched around only the current position, so few or no places come back. Results should instead come from the user's current city. Several smaller faults also need fixing. Re-searching "a" wipes a saved history entry like "ab". Hiding the keyboard can pop it open instead. Moving the map before any results have loaded can crash the screen. Leaving the screen leaves location updates and some searches running.

When the first location fix arrives and a placeKeyword is waiting from SearchActivity, nearbyPoiSearch.searchInBound is called with a LatLngBounds built by including currentLatLng twice. The text watcher does the same for boundSearch on every non-empty edit. A bound whose corners are the same point has no area, so the bound search has almost nothing to match against. That is the cause of the empty results. The watcher's suggestion request already passes city(cityName), so the simplest consistent fix is to switch both searches to searchInCity with PoiCitySearchOption and the same cityName. I keep pageCapacity, and the watcher keeps 50. Widening the bound around the point by some offset would also work, but it means choosing an arbitrary radius, and it would still disagree with the city-scoped suggestions. Once both are switched, the LatLngBounds and PoiBoundSearchOption imports are unused. The comments that talk about the bound and about currentLatLng being needed also have to change.

One thing I need to confirm is that cityName is filled in by the time the first-fix branch runs and by the time the user types. It probably comes from the fix, but I will check where it is assigned. A null city would make the search fail quietly.

In saveSearchHistory, history is one comma-joined string, newest first. Each entry that equals the condition is blanked with history.replace(condition, ""). That replace works on the raw string, so "a" also strips the "a" out of "ab" and corrupts longer entries. I want whole-entry matching. Prefixing a comma and replacing ",condition," with ",," anchors the match at both separators, and dropping the leading character afterwards restores the string. This relies on the stored string ending in a comma, which holds because each save writes condition + ",". For the very first stored value I should still check. Adjacent duplicates such as "a,a," are fine: a single replace pass skips the second one, but the loop runs once per matching entry, so a later pass catches it. The doc comment gets a new example in which "ab" survives.

The other fixes are small. onMapStatusChangeFinish calls locationAdapter.getItemCount() when the panel is not collapsed, and the adapter can still be null if the map moves before any results exist, so I guard for null. hideKeyboard runs only when isKeyboardShown(), but toggleSoftInput is a toggle, and if that check is wrong it opens the keyboard. hideSoftInputFromWindow with the decor view's window token only ever hides it. onDestroy releases the map, geocoder, nearbyPoiSearch, suggestionSearch and keywordSearch. It leaves locationClient running and never destroys boundSearch or routePlanSearch, so I add those.

RouteLineActivity has the same lifecycle gaps, so its onDestroy gets the same treatment. Its recenter button also needs to stop after recording its click event while currentLatLng is still null.

Tests should pin down that saving "a" over "b,a,ab," stores "a,b,,ab," and that "a,a," with condition "a" leaves no "a" behind. They should check that a map status change with a null adapter does not throw, and that both keyword searches are issued as city searches with cityName. Destroying the activity should stop the location client and release every search object without errors.